The XML loading code in FieldSetStore compares parser event types against bare numbers 2 and 3, and a comment has to explain that these mean start tag and end tag. This is hard to read and easy to get wrong when the skip loops are edited. The comparisons should state their meaning directly so the parsing logic reads plainly. Loading behaviour must not change.

The loader walks the pull parser until it reaches the first `fs` start tag or the `tfs` end tag. It then decides whether there are any field sets to read. Inside the per-set loop it skips again to the next `fs` start tag or any `tfs` tag. All of these checks compare `xpp.getEventType()` against 2 and 3, so a reader has to recall the pull-parser numbering or trust the comment. I want to use the named constants `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG`, which are the values the parser itself defines for these events. Then the comment no longer needs to explain the numbers and can just describe what the loop skips to.

This is a pure rename of literals. The conditions, the case-sensitive `tfs` comparison in the first loop and the case-insensitive one in the inner loop all stay exactly as they are. The only thing to check is that `XmlPullParser` is imported in this file; if it isn't, I add the import. Existing load tests should pass unchanged. A good test loads a store with several `fs` sets and one with an empty `tfs` element, and checks that both give the same result as before.